The picker result handling in PublishYelpActivity compares the request code against a bare literal 188. Elsewhere in the app, magic numbers for request codes, result codes and event keys are being swapped for named library or app constants. That keeps callers and handlers in agreement and makes the checks readable.

In onActivityResult, PublishYelpActivity checks for resultCode == RESULT_OK && requestCode == 188. It then reads the picked media with PictureSelector.obtainMultipleResult and turns each item into a GalleryImageBean. The 188 is only explained by a comment saying it is the image picker's request code. The picture selector library already exposes this value as PictureConfig.CHOOSE_REQUEST. Comparing against that constant ties the check to the library's own definition instead of a number copied by hand. I could add a local constant, but the library one is the actual source of truth.

The behaviour should stay the same, because CHOOSE_REQUEST should be 188. That is worth confirming in the library version in use. The activity needs an import of com.luck.picture.lib.config.PictureConfig. The same replacement is going into the other picker screens, so they stay consistent. A test should pin down that a RESULT_OK result with the picker's request code still yields one bean per picked item, in pick order.